When a player picks a new avatar from the gallery or camera inside the platform's own activities, the chosen image never reaches the avatar upload flow. The result is lost, so the avatar doesn't change. Activity results on platform screens should also reach the avatar upload logic.

KNPlatformLifeCycle passes the platform activities' lifecycle calls on to the channel layer. Today onActivityResult only forwards to Kick9ChannelManager. The avatar upload feature launches an external picker or camera intent, and the result comes back through the hosting platform activity. Nothing hands that result to UploadAvatarHelper, so the selected image is dropped. The fix is to also call UploadAvatarHelper.getInstance().onActivityResult with the same activity, requestCode, resultCode and data, right after the channel manager call.

I'm keeping the dispatch in this central lifecycle class rather than overriding onActivityResult in each screen, so every platform activity gets it the same way. Both receivers see every result. UploadAvatarHelper probably filters on its own request codes and ignores the rest, and it should handle a cancelled result with null data. I still need to check both of those, and that its request codes don't clash with the channel's.

A test should confirm that a picker result with the helper's request code reaches it, and that channel results still reach Kick9ChannelManager.